The activities that get API responses all implement an interface called ResultCallback2. The name does not say what it is for and is easily mixed up with the separate ResultCallback. It should be renamed to something descriptive across every activity, including ChangePassword, with no change in behaviour.

ChangePassword checks the password fields locally, sends the change through ApiRequestTask, and signs out on success. It gets the server's reply by implementing ResultCallback2 from com.fennotro.data. That numbered name is a problem because VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, and nothing in the names tells you which one carries the API response. I'm renaming the interface to ResponseListener, which says what it does. Adding a new interface and deprecating the old one would leave two names for the same contract, so a plain rename is better here.

This is only a rename, so in this file I just update the import and the implements clause. The callback method bodies should compile unchanged as long as the method signatures stay the same. That still needs a check where the interface is declared. The rename also has to reach every implementer: RazorpayQR, VerifyMobile, Registration, FundTransfer and the rest. ApiRequestTask, which probably holds a reference of this type, needs updating too. The plain ResultCallback stays as it is. A successful compile is the main check. A manual run of a password change should still reach the sign-out path.